Generated GraphQL operation classes declare their Data types against a mix of marker interfaces: ml6, ResponseData, QueryData, ResponseField and GraphQlData. Callers that handle operation results can't rely on one common supertype. Every operation's Data should implement the same single data marker, so results can be treated the same way.

UpdatePreferredRoleTitlesMutation.Data currently implements ml6. The name is unclear and says nothing about its role. Sibling operations use ResponseData, QueryData, ResponseField or GraphQlData for the same purpose. ResponseField is especially misleading on a top-level Data class. The split probably means generic code that takes "any operation's data" has no single type to bound on. I'm moving every Data class onto one marker, OperationData. I'm picking a new neutral name rather than promoting one of the existing ones, because each of those suggests either query-only, response-only or field-level meaning.

Here I swap the ml6 import for OperationData and change the supertype. The aw1 and p6 imports stay, and the deprecated updatePreferredRoleTitles field is untouched. The same swap is needed across the other operation files. The old markers still need a look: they should be removed or aliased once nothing references them. A compile check, plus a test asserting that the Data classes are OperationData instances, should pin this down.